When a MessageDialog has no listener set, tapping cancel crashes the app instead of just closing the dialog. Confirm already copes with a missing listener by doing nothing. Cancel should still dismiss the dialog and simply report nothing, so callers that don't care about the result can leave the listener unset.

In bindListeners, the cancel button's click handler calls dismiss() and then listener.onCancel() with no check. If no listener is set, that call hits a null reference and throws after the dialog is already gone. The doc comment says confirm does nothing at all without a listener. I want cancel to behave differently: it should still close the dialog, because cancelling should always close it. So I keep dismiss() unconditional and guard only the onCancel call with a null check. I won't wrap the whole handler the way confirm is described, since that would leave the dialog stuck open. I also update the doc comment to say that cancel then only dismisses.

The close icon only dismisses, so it is not affected. Whether other places in the class, or its subclasses, call listener without a check still needs a look. A test should show two things: with a null listener, clicking cancel dismisses the dialog without throwing; with a listener set, onCancel is called once and the dialog is already dismissed when it runs.